The dependency wiring in this file gets feature modules, the share manager and widget modules from packages that are probably being moved or retired. These names should resolve to their current implementations, so the root scope still builds and registers the same pieces without any change to the code that uses them.

Right now the file imports `FeatureModules` from `app.feature`, `ShareManager` from `share.image` and `WidgetModules` from `app.widget`. The rest of the file refers to those three names. The implementations now live elsewhere: `app.hiddenapps.load.AppsLambda`, `Of.e_2` and `app.ui.LambdaDispatcher`. I plan to import each of them under the old name with an alias. That keeps every usage in the file the same. The other option is to rename each reference to the new type names. That would spread churn across the wiring code, and names like `e_2` and `AppsLambda` read worse than the names that describe the role.

An alias only fixes the name. Each new type still has to offer every member and signature the file calls on the old one. `Of.e_2` has an unclear name, so I need to check its API before trusting it as a `ShareManager`. Other files probably need matching updates, or the old packages need to be removed in step with this. A test should confirm that `RootScope` builds, and that feature, share and widget registrations still resolve to working instances.